When the model server refuses to complete an expansion frame's write action while a pattern is being applied, the engine logs the error but leaves that action open. The enclosing key frame's commit then ends up completing the action that was left open instead of its own. Changes that were never meant to be saved can be kept, and the key frame's action stays dangling. A frame whose action fails to complete should give that action up immediately. The key frame's own action should then be the one completed at the end, and the failure should still be logged.

Today `ScopeFrame.commit()` checks `m_writeOpen`. If it is set, it calls the client's `completeAction` inside a try. On any exception it writes "Exception Commiting Action " plus the message to the application log and does nothing else. The comment there says this is intentional: `m_writeOpen` stays true so that a later abort can still abandon the action. That only helps if something actually calls abort on that frame afterwards. In the normal pattern-application path, the expansion frame is committed and then the key frame is committed, and nothing aborts the expansion frame in between.

The model server's client appears to treat write actions as nested and unnamed. The key frame opens one, the expansion frame opens another inside it, and `completeAction` and `abandonAction` act on whatever is innermost. So when the frame's `completeAction` throws and its action stays open, the key frame's later `completeAction` probably lands on the frame's half-done action rather than its own. Changes that were refused get completed anyway, and the outer action is left open. Deferring cleanup to a hypothetical abort is the root of the problem.

The simplest correct fix is to call `abort()` from the catch block in `commit()`, right after logging. The frame already knows how to abandon its own action, so I reuse that. I prefer this to having the key frame detect and clean up a child's failure, because the failing frame is the only one that knows its action is still open. I also prefer it to calling `abandonAction` directly on the client, since `abort()` presumably keeps the frame's own state, `m_writeOpen` included, consistent. I still need to check what `abort()` does with `m_writeOpen`. If it clears the flag, a later abort on the same frame won't abandon a second time. If it does not, a double abandon could pop the key frame's action, and I would have to guard against that. I also want to see whether `abort()` can itself throw from `abandonAction`. If it can, that exception would now escape `commit()`, which previously never threw. The comment above the block has to be rewritten too, since it describes the old reasoning.

Callers that today rely on aborting a frame after a failed commit should keep working, assuming abort is idempotent once the flag is cleared. I will look over the places that call `abort()` after `commit()` to confirm.

For the test, I build a small harness that drives the engine the way pattern application does. It initializes `EAApp` with a fake application whose `writeLogMessage` records into `log`, and a binding whose supplier is the pattern collaboration. It then sets up an `EngineModel` whose command state supplies a fake `IEAClient`, runs `AllocateKeyFrame` to open the key frame's write action, and pushes an `ExpansionFrame` onto the key frame. Running `WindFrame` opens the frame's action. Keeping this in a reusable helper lets later tests vary the client and the application's answers.

The test itself records every client call. Its `completeAction` throws only the first time, so the frame's completion is refused and the key frame's succeeds. After committing the active frame and then the key frame, the recorded sequence must be exactly two starts, a complete, an abandon, and a final complete. That pins down that the abandon happens inside the frame's commit and before the key frame completes. The test also asserts that the log contains "Exception Commiting Action refused", so the existing diagnostic is still written before the action is given up.